Today the only picture of the app under Robolectric is the single screenshot the launcher takes at the end, after startup settles. When a test walks through several screens (onboarding, login, dialogs), I cannot see what each one looked like to the user, or whether texts overlap. I want an opt-in way to get one image per distinct screen a test passes through, with a text listing of what is shown and where, including texts that cover each other. This should be off by default, and the launcher's existing screenshot should keep working as before.

Right now AppLauncher does all of the screenshot work inline. It takes the decor view from AppStart.screen(). If that view has zero width, it measures and lays it out at 320x470. It then creates an ARGB_8888 bitmap, walks WindowManagerGlobal's window views, computes each frame with Gravity, paints the dim colour when FLAG_DIM_BEHIND is set, draws each window translated to its frame, and compresses the bitmap to a PNG. The code that places windows and dims them is exactly what I also need for per-step images. Copying it into AppStart's wait loops would give me two versions to keep in step.

So I'm moving it into a new package-private Drawings class. Drawings.draw() returns the composed bitmap (layout fallback, dimming, window drawing), and Drawings.write(bitmap, file) writes the PNG. AppLauncher keeps its own loop only to print each window's title, frame and texts, so it still needs Gravity and Rect but no longer Canvas, Color or the output streams. The size in the printed message now comes from the bitmap, which has the same dimensions as the decor it was made from. Although drawing now happens before the title loop rather than inside it, the launcher's output image should come out the same.

For the per-step part, Drawings.step(name) is called where AppStart's wait loops succeed: on finding a view by type, by id (named by its resource entry name), by text, and on finding a showing AlertDialog. It does nothing unless -Ddraw is set, which keeps ordinary test runs unchanged. Since many waits land on the same screen, I hash the pixel buffer and skip the step if it matches the last one drawn. That way each screen is written once for as long as it stays shown. File names are a three-digit counter plus the step name, sanitised and cut to 40 characters. A .txt file next to each image lists text rects and flags every intersecting pair as COVERS. Real pixels need -Drobolectric.graphicsMode=NATIVE, which I'll mention in the class comment.

To test this, I want the launcher's screenshot still written at the same size, and nothing written without -Ddraw. With -Ddraw, a flow through two distinct screens should give two numbered PNG/TXT pairs, and waiting twice on an unchanged screen should not produce a third.